Asset queries are wanted: a caller should be able to send an asset query against a catalog and get the matching assets back from the search index. Today the server has no way to run such a query. Before anything reaches the index, a missing query has to be rejected with a clear invalid-parameters fault. Where asked, the query's terms also have to be checked against the catalog's own field definitions, so bad requests fail early and plainly.

ImplementationUtils holds the checks the implementation classes share. It checks sessions, permissions, and catalogs; the catalog check rejects a null or empty catalogId with InvalidParameters, then resolves the guid through DB. Nothing checks a query yet. Asset search is arriving through the search index code and a new job, so the job needs one place to check its input. I am adding checkValidQuery(catalogId, query, validate). A null query throws InvalidParameters with "assetQuery cannot be null.", in the same style as the catalogId check. When validate is true, it calls AssetQuery.validate against Cache.getCachedCatalogInfo(catalogId).fieldDefinitionMap. I use the cached field definitions so the check does not query the database on every request.

The flag is there because some callers probably build or check the query another way and only want the null check. This assumes the catalog check has already run, since the cache lookup needs a known catalog. I still need to confirm how the cache behaves for an unknown guid. I also need to check what AssetQuery.validate throws. The class comment gains "queries". Tests should cover a null query returning InvalidParameters, and a term on an undefined field being rejected only when validate is true.